The data binding classes still import Intrinsics from an unclear package (z1.u.b) and call a terse `e` check. They also name their click callback inconsistently across bindings. The binding code should use the standard Kotlin null-check helper and one shared click-handler name, so the bindings compile against the common listener interface.

Right now RecentSearchItemBinding2 overrides `onCallbackClick(int, View)` from `ClickListener.ClickHandler`. It guards the view argument with `Intrinsics.e(callbackArg_0, "view")`, imported from z1.u.b. Other bindings use `handleCallback` or `onCallbackClick` for the same role. So the handler interface and its implementers probably disagree on the method name. That blocks compilation once the interface settles on `handleClick`. I rename the override to `handleClick` and keep the parameters and body. I switch the import to kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter`, which does the same null check on the view with the same "view" label. I could add a local null check instead, but then this binding would differ from the others that use Intrinsics.

Behaviour should not change. The null viewHolder still throws, and only the layoutHorizontalRecentSearch id acts. MyFeedItemBinding gets the same rename and import, SearchUserStockItemBinding the same `checkNotNullParameter` call, and MyFeedFragmentBindingImpl the same rename. A test should check that a click on that id reaches the adapter, and that a null view still throws.